The scrolling missed-comments view keeps adding rows every 800 ms even after every comment has been shown. Once the view is detached and reattached, it never updates again. It should stop adding once the list is exhausted and keep working after reattachment.

Right now message 0 in the handler adds a view built by obtainTextView, reschedules itself 800 ms later, and then increments curIdx. Nothing checks curIdx against cmtList.size, so the loop keeps going after the last comment. The result is probably extra or out-of-range rows, depending on how obtainTextView reads the index. The fix is a guard at the top of case 0 that returns when curIdx >= cmtList.size. That also ends the self-rescheduling, because the return happens before sendEmptyMessageDelayed.

The second problem is in onDetachedFromWindow. It clears pending messages and then sets updateHandler to null, so every later updateHandler?. call does nothing. That breaks the view in a RecyclerView or any other place that reattaches it. I'll keep clearing messages on detach but stop nulling the handler. I could recreate the handler on attach instead, but it looks like it's created once at construction, so keeping it is simpler. I still need to check whether anything restarts the loop on reattach; setComments probably does.

Tests should pin down two things. With N comments, exactly N rows get added. After detach and reattach, setComments starts adding rows again.